On the sign-in address screen, staff in a position are grouped by organisation, but the grouping is wrong. A user's organisation link is matched against the organisation's business number rather than its transaction code. As a result, users who do belong to an organisation end up under "未对应机构" (no matching organisation), or under the wrong one. The selected-people count is also wrong when a group is picked. Both the group list and the count need to resolve organisations by the same transaction code that the user–organisation table stores. The screen should also stop depending on the old image-reading helper, as the sign adapters are doing.

The grouping query builds its list by joining c_user to c_user_org on userid, then c_user_org to c_org_busi. That second join compares b.org_tran_code with c.busno. A transaction code is being matched against a business number, so the join probably misses for most rows. When it misses, the case/ifnull expressions turn the null orgname into '未对应机构', and the users fall into that bucket. The count query that runs when groups are selected has the same faulty join. It then filters on c.busno against the selected group keys, so its totals are off in the same way. The fix is to join on c.org_tran_code in both queries. I keep grouping, ordering by substr(c.abc,1,1), and filtering on c.busno, because busno stays the key each group is identified by.

I change both queries together rather than just the list query. The count filters on the busno values the list produces, so if only one were fixed the counts would disagree with the groups on screen. Edge cases still matter. A user with no c_user_org row, or an org with an empty busno, should still land in '未对应机构'. The existing case expressions keep handling empty versus null. The position value stays escaped by doubling single quotes.

Separately, this screen loads the sign_add bitmap through Util.readBitMap. The sign adapters (StoreSignListAdapter, PeopleSignListAdapter, AddressSignAdapter) are moving to CommonUtils.decodeRawBitmap, so I switch the import and the call here too. I still need to confirm the new helper decodes drawables the same way. A test should seed a user whose org_tran_code matches c_org_busi.org_tran_code but not its busno. It should check that the user appears under that organisation's name rather than '未对应机构', and that selecting that group yields a matching count.